Several data-binding classes, `SettingItemBinding` among them, fail to compile. Their public constructors declare locals and cast views before calling the superclass constructor, and Java does not allow that. They should build again and still wire the same views into the same superclass slots.

Right now the `SettingItemBinding` constructor does two things before calling `super`. It maps the view tree into `os` with `mapBindings(..., 7, ...)`, then casts `os[4]` to `ImageView` as a type check only. Java requires the explicit `super(...)` call to be the first statement, so this form is rejected. I can't put `mapBindings` inline in each `super` argument, because that would map the tree six times. I'll have the public constructor delegate with `this(...)` to a private constructor that takes the mapped `Object[]`. That way mapping runs once, and the private constructor can call `super` first with the same casts and slot order (6, 0, 1, 5, 2, 3).

The `rightImage` cast moves to just after `super`. It still checks the type, but a mismatch would now throw after the parent is built, which doesn't matter since construction fails either way. The same fix applies to the other bindings with this shape. `TabPagerBinding4` needs two of its pre-`super` locals inlined into the call. A test should inflate the layout and check that each inherited field points at the expected slot. It should also check that the root tag is cleared and the binding's root tag is set.